RequisitionViewModel, like several other view models, publishes LiveData updates through short, unclear method names such as `m` and `o` instead of the standard LiveData API. The code is hard to read and to maintain. Updates should use the documented MutableLiveData calls, with behaviour kept as it is.

In observeBatches, the subscriber pushes each emitted BatchSubject into `batches` and the mapped RequisitionItem list into `requisitionItems`, both through `m(...)`. Nothing tells the reader whether that posts or sets, or which thread it expects. The same pattern appears across the project: `m` is used where a value may come from a background thread, and `o` is used for immediate sets in constructors. I'll map `m` to `postValue` and `o` to `setValue`, with the same semantics and clear names.

I keep `postValue` here rather than switching to `setValue`. The subscription's scheduler is not visible at this call site, and `setValue` would throw off the main thread. One edge case stays: `postValue` coalesces rapid updates, so only the latest value may reach observers. Other view models and related helpers, such as the Function used by Transformations, also get renamed. A test should check that observers receive both the batch and the converted item list after an emission.